The verification web page that opens after the camera step, the image-selection page, gets a broken or wrong URL. This happens when the point name, location or image URL has spaces, non-ASCII text such as Chinese, or reserved characters like & or #. The page then reads the wrong values. Separately, a delayed script call can still run after the web view has been torn down, which risks a crash. Both should be handled.

Right now loadTwoPage builds the selectImg route by concatenating mBean.pointMount, pointLocation, cnName and imageUrl raw into the query string after the hash. An imageUrl carrying its own query with ? and & gets split into stray parameters. A # or & in cnName truncates or corrupts it. Chinese names pass through unescaped, and how the H5 side parses that is fragile. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf handles the numeric pointMount and turns a null field into the literal "null" rather than throwing. Encoding each value separately is better than encoding the whole URL, which would also escape the ?, = and & separators and the hash route.

The postDelayed runnable calls mWebView.evaluateJavascript without checking anything. If the activity is destroyed and the field is cleared before the delay fires, that is a null dereference, so I'll return early when mWebView is null. The existing test expects the raw "经典手袋" in the loaded URL. It must now expect Uri.encode("经典手袋"), with pointMount=2 and pointLocation=bag unchanged. It should still check that the delayed script starts with watchAppMessage.